On the login screen, the phone-number field groups digits with spaces as you type, so "1234" shows as "123 4". If the user then types a space themselves, the text comes out wrong. A typed space should simply be ignored and the grouped text stay as it was.

The phone-number field on LoginActivity ("phonenum") is probably watched by a TextWatcher that inserts a space as digits arrive, so "1234" becomes "123 4". It likely handles only input it expects, such as a new digit or a deletion, and treats length or position changes as digit edits. A space typed by hand after the fourth digit probably slips through as an extra character or confuses the regrouping, leaving a stray space or wrongly placed separators.

I would rather rebuild the text from its digits alone on each change than add a special case for spaces. That drops any typed space and keeps the grouping the same however the text arrived, whether pasted or typed mid-string. The cursor then has to be clamped and the watcher must not re-enter itself. In AccountTest.passwordLogin the test types "1234", appends " " straight to the EditText and checks the text is still exactly "123 4". The existing login steps that follow should still pass unchanged.